Three problems in the text editor. When saving the composed picture fails, for example because the file can't be created or the JPEG can't be written, the app only logs it and still hands the path to the media scanner as if the picture had been saved. The user should see a message and nothing should be indexed. The font-size slider opens at the wrong value whenever the system font scale isn't 1. And duplicating a text sets the copy's stored background entry from its colour instead of matching the source, including when the source has no background.

In saveBitMap, the write happens inside a try block. It creates the file, opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. The return value of compress is ignored. If anything throws, the stream is never closed, and the catch only prints the stack trace and logs. Execution then falls through to scanGallery with the path, so a failed write is treated like a saved picture. The user gets no sign of the failure. I'll open the stream in try-with-resources so it is closed on every path. A false return from compress becomes an IOException, so the one catch handles both failures. The catch will show a toast with "There was an issue saving the image." and return before the scan. The doc comment should say that the method also stops when the file can't be written, not only when the folder can't be created.

In the property dialog, the size slider is seeded from currentSize, which comes from getTextSize and is in pixels. It is divided by density. The slider works in sp, and the progress listener probably applies the value as sp, so the correct divisor is scaledDensity. Under any font scale other than 1 the two differ. The dialog then opens at a different value than the text actually uses, and the size jumps as soon as the slider is touched. I'll switch to scaledDensity and update the example in the comment to match.

When a text is duplicated, the copy goes into txtlist and dicCodeToIndex. Its entry is built with Integer.toHexString(btn.getTextBackgroundColor()), which rebuilds the value from the colour rather than using what the source already stores. I don't want to guess at that string's format or at the marker used for "no background". Copying the source's entry directly with dicCodeToIndex.get(btn.getId()) keeps the copy consistent for both a coloured background and no background. The highlight and background passes will then treat the copy exactly like the original. The comment above it needs to say this.

Edge case: if the source id somehow has no entry, the copy gets null. That should still need a look, but the source is a text already on the canvas, so it is probably always registered.

For tests, the save case should force the write to fail. One way is to replace the pictures folder with a plain file so creating the picture inside it throws. The test then asserts the toast text and that the scanner's saved paths did not grow. The duplicate test should set the background through the real dialog (radius slider and colour picker), not by calling setTextBackground directly, so the map entry is populated the way it is at runtime. It then checks that the copy's colour and radius match.